Several UI tests (group attendances, user accounts, health conditions, bill-period wizards) clean up through a helper that lives in the group step class. Cleanup should go through one common routine, so there is one way to leave the workbench clean between tests.

Today GroupSteps has a public static closeAll. It calls closeDialogs and then closes every editor on the active page with closeAllEditors(false), so nothing prompts to save. J43, J46, J47 and J48 call it in their finally blocks, and so does GroupSteps itself. That ties cleanup in unrelated tests to the group steps class, and it probably duplicates a general closeEditors helper. I plan to switch every caller to closeEditors and delete closeAll, rather than move it or leave two routines doing the same job.

Before I do that I need to check what closeEditors does. The ordering matters: a dialog left open by a failed step can block closing the editors, so closeEditors should probably dismiss dialogs first. It should also close without saving, because a save prompt inside a finally block would hang the run. A test should show that an editor or dialog still open after a failure is gone before the next test starts.